On the registration screen, tapping the code button shows the picture-code dialog. If the device is then rotated, the system recreates the dialog, and tapping its picture to get a new one no longer works. The recreated dialog should behave like the first one: a tap fetches and shows a fresh picture, so the user can finish registering. A test that covers the rotation case is also wanted.

PicVerifyDialog gets its network object through setNutriuntionNewWork, which callers must invoke before show(), because show() calls getPicCode() and that uses the field at once. The field has no default. When the system recreates the dialog after a rotation, it builds a new instance through the empty constructor, and nobody calls the setter again. So nutriuntionNetWork is null in the recreated dialog and the picture refresh fails. The BaseSubscriber in getPicCode is also built from the `activity` field, which is probably set only by the original caller and so is null after recreation. My fix is to give the field a default of NutriuntionNetWork.getInstance() while keeping the setter so callers can still inject their own instance. For the subscriber I pass `activity` when it is set and getActivity() otherwise. I prefer this to making every host re-inject after a config change, because the fragment manager can restore the dialog before any host code runs. I'll update the setter's comment to describe the default.

The test builds RegistActivity through an ActivityController and fills in et_phonenum. It taps btn_code, settles, then calls recreate(). It finds the restored dialog by the tag "pic", which I still need to confirm matches the tag the activity uses. Then it taps iv_pic and waits until the ImageView has a drawable. That confirms the recreated dialog really fetches and shows a new picture, rather than only not crashing.